The vehicle status report screen has several problems. The begin and end times sent with a report carry the wrong time: the clock value does not match its offset, daylight saving is ignored, half-hour zones lose their minutes, and a zero offset has no sign. The maintenance alert banner repeats its message each time the screen comes back. An old warning's timer can close a newer warning early. Reloading the vehicle list can leave earlier loads running, leak a cursor, or change the list while it is on screen. All of these should behave correctly.

Right now the report timestamps are built by formatting beginDate and endDate with format1 set to GMT, then appending a suffix from TimeZone.getDefault().getRawOffset(). The clock part is UTC, but the suffix claims local time, so the server reads a time that is off by the whole offset. The suffix also drops DST because the raw offset is used. Hours come from integer division, so +05:30 becomes +05:00. A zero offset prints "00:00" with no sign. The fix is to leave format1 in the device zone, so it prints local wall-clock time, and to append the offset that applies at each date. I'll add a small static helper that takes a Date, uses getOffset(date.getTime()) in minutes, always writes a sign, and formats hours and minutes from the absolute value. Because the offset is taken per date, begin and end can differ when the range crosses a DST change, and that is correct. It should give "+08:00", "-05:00", "+05:30", "+00:00", and "-03:30" for Newfoundland, where the old code would have given "-03:00".

For the alert banner, the code creates a new TextView and calls mMarqueeView.addViewInQueue every time that block runs. It probably runs on each resume, so the same message piles up in the queue. I'll keep one TextView in a field. I create it, set its color, and queue it only the first time. After that I only update the text. I'm not clearing and re-adding views because nothing here shows the marquee has a clean way to clear its queue.

In the warning helper, the delayed runnable reads mSimpleStyleDialog when it fires. By then a newer warning may have replaced the field, so the old timer closes the new dialog before its 3000 ms are up. I'll capture the dialog that was just shown in a final local and dismiss only that one. Dismissing a dialog that is already gone is inside the existing try/catch anyway.

For message case 0, a new executor and query task are created each time, and the earlier ones are never touched. Repeated reloads leave old pools alive and old queries running. Before creating new ones, I'll shut down any existing executor and cancel any existing queryListTask. Cancelling causes a problem in LoadVehicleImageTask: it keeps its cursor open until onPostExecute, and AsyncTask skips onPostExecute after a cancel, so the cursor would leak. I'll add onCancelled(Object) to close the cursor when one was returned, and update the class comment to say so.

The list query task currently clears the shared vehicles list and adds to it from doInBackground. That list is presumably the one the adapter reads on the main thread, so the adapter can see it half-filled or change under it. I'll collect rows into a local list, return it, and in onPostExecute clear vehicles, add everything, then send message 1. doInBackground always returns a non-null list, even when userid is empty, so the cast is safe. If the task is cancelled, the shared list is left as it was. Every vehicle still starts unselected, so a reload still drops selections, as before.

Tests should check that the helper returns the expected suffix for positive, negative, zero, half-hour and DST dates. They should also check that a formatted begin time plus its suffix parses back to the same instant. Other tests should check that resuming twice leaves one queued banner view, that an older warning's timer does not close a newer one, and that a cancelled image task closes its cursor.